Toggling "attention" on a shop in the nearby-shops list can act on the wrong shop. The follow or unfollow direction comes from whatever shop currently sits at the tapped position, but the request uses the tapped shop's id. The request should always reflect the shop that was tapped.

Right now `toggleAttention(int index, long shopId)` decides the direction by reading `((Shop) shops.get(index)).isAttention()` and builds the `AttentionRequest` with the separate `shopId`. That gives two sources of truth. `ShopItemTask` calls this from its own thread after the tap. If `shops` is refreshed or reordered in between, the index can point at another shop, or even past the end. Then we send that other shop's inverted state together with the tapped shop's id.

`ShopItemTask` already holds the `Shop` it was created for. So I'll pass the object itself and read both `isAttention()` and `getId()` from it. Keeping the id and looking the shop up by id in `shops` would be more code and still depend on the list. `index` still goes to `ShopToggleTask`, probably to update the row afterwards, so that part still needs a look. The only caller to update is `ShopItemTask.run`.

A test should pin down this case: when the shop passed in differs from `shops.get(index)`, the request's attention flag and id both follow the passed shop.